When an invoice download finishes, the code that checks its status queries DownloadManager and never closes the returned cursor, on any path. Each completed, failed or vanished download therefore leaks a cursor and its underlying resources. The cursor should be released on every outcome.

In InvoiceDownloader, handling a finished download queries DownloadManager for the entry and reads a cursor. That cursor is never closed. There are three exits. First, moveToFirst fails because the entry is gone, for example it was cancelled, and the code returns early. Second, the status is not STATUS_SUCCESSFUL, so the code reads COLUMN_REASON and reports onDownloadError. Third, the download succeeded and the code reads COLUMN_LOCAL_URI and carries on. All three leave the cursor open.

I'll call close() on each exit, right after the last read from the cursor. On the failure path that means after reading the reason and before calling the listener. On the success path it means after reading the URI. So nothing touches a closed cursor, and the listener callbacks run without it held open. Wrapping the work in `use {}` would be neater, but the early returns inside the block make placing each close explicitly the smaller change. One downside: if a getInt or getString call throws, the cursor still leaks, so a later move to `use` may be worth it. A test should mock the query result and check that close is called once on each of the three paths.